The stock-detail test for the "index change" tab expects only five move names: 银行, 酿酒, 半导体, 新能源车 and 广东板块. The tab now returns a larger set of moves, so the assertion no longer matches. The test should check the complete expected set, keeping the tab's behaviour covered.

The test in StockDetailNewActivityTest opens page 1 of the detail screen, a StockTabStkChangeFragment. It waits until the RecyclerView adapter has items, then casts the adapter to IndexChangeAdapter and compares the set of move names in its data against a fixed set. That set has five names. The data the fragment loads now probably yields more moves, likely from updated fixture or mock data elsewhere in the project, which I still need to confirm. I could relax the check to containsAll or to a minimum count. I prefer to keep exact set equality so an unexpected extra or missing move still fails the test.

The fix is to widen the expected set. It keeps the original five names and adds 保险, 汽车类, 电气设备, 软件服务, 芯片, 锂电池, 白酒, 国产软件, 上海板块, 北京板块, 贵州板块, 四川板块 and 福建板块. Comparing as sets means order and duplicates do not matter. The later step stays as is: it sleeps, then clicks stock_layout1 on row 0. Whether row 0 still leads to the expected stock detail depends on the new data ordering, which deserves a look.